The encoder's bitrate filter ignores the window size it is constructed with and always averages over three samples. Resizing its window also leaves old totals behind, so the next averages are skewed. The filter should average over exactly the window it is given, and a resized window should start clean. That way bitrate smoothing behaves as configured.

Today the RollingAverage constructor takes windowSize but calls setWindowSize(3), so every instance averages over three samples whatever the caller asked for. setWindowSize reallocates samples and resets count, but it never clears sum. After a resize, the first averages are therefore polluted by the old window's running total. The fixes are to pass the argument through in the constructor and to zero sum alongside count in setWindowSize. Resetting in setWindowSize, and not in the constructor alone, keeps one place responsible for starting an empty window. The existing guard that ignores sizes of zero or less stays as it is, and the comment should say that a new window starts empty.

I'll pin this down in the render thread test class, though that is where the decoder's viewport is exercised. A window of 2 fed 1, 3 and 5 must average 4, which holds only with the real size. Then resizing to 3 and adding 6 must give exactly 6, which fails if sum is carried over.